The launcher's version, "2.5.0", is typed out as a literal in many places. These include the self-update checks and handoff, the User-Agent headers, the auth login and refresh calls, the minimum-version check against the manifest, the update log line and the settings footer. Bumping the version means finding and editing every copy, and missing even one makes self-update or the version gates behave wrongly. The version should be defined in one place, and everything should read it from there.

In SelfUpdate the string "2.5.0" appears five times, doing four separate jobs. It is the starting bestVer when picking the highest verified jar. It is the cutoff when deleting old jars, which keeps a newer jar and, during a handoff, the jar whose version equals the running one. It is the lower bound a release version must strictly exceed. It is also the value passed to the child as -D HANDOFF. These must all agree. The comment in the best-jar search already says it starts from the same value that start() passes as the handoff. If a release bump changes only some of them, the child could delete the jar it runs from, or an older release could be offered again. The same literal is also repeated in LauncherFrame, GameLauncher, SettingsView and Http.

I will read all of them from LauncherConfig.LAUNCHER_VERSION, because LauncherConfig is the launcher's config holder. Making the value a local constant in SelfUpdate would still leave the other files with their own copies. Http lives in another package, so it needs an import. The constant has to remain a plain dotted-digit string, since versionLess compares it and release versions must match \d+(\.\d+)*. A test should check the following: a jar equal to the constant is not chosen as an update; a strictly newer jar is chosen; the cleanup keeps the equal jar only when handoff is set; and the handoff property carries exactly the constant.